Two names in the main activity say nothing about what they hold, which makes the code hard to follow. The generic integer field `PomInt` actually stores the last height seen of the `PanelLunar1` panel, so the auto-scroll runs only when that height changes. The local `iDrSpat2`, whose name suggests a "back" icon, holds the save icon on the export dialog's OK button. Both should get names that match their purpose. Nothing the user sees should change: the scroll timing, the forced re-scroll and the button icon must work exactly as they do now.

Today the `onGlobalLayout` listener on `PanelLunar1` checks whether `KdeNaskrolovat` is set and whether the panel's current height differs from `PomInt`. If both are true, it scrolls `ScrollLunar1` to `KdeNaskrolovat.getTop()` and stores the new height in `PomInt`. The existing comment already calls the field "the last panel height seen." Inside a `run()` further down, `PomInt` is set to -1. Since a real height is never -1, that forces the next layout pass to scroll again. So the field has one clear job, and a name like `PomInt`, a generic helper int, hides it. That is worse because `PomInt2` sits next to it. I am renaming it to `PoslednaVyskaPanelu`, "last panel height." I am leaving `PomInt2` alone, because its use is a separate question.

In the export dialog, the OK button's drawable is `android.R.drawable.ic_menu_save`, sized to `Tema.DpToPx(25)` square and set as the left compound drawable. The name `iDrSpat2` reads as a second "back" drawable and was probably copied from nearby code. `iDrUlozit` ("save") matches the icon.

I could also rewrite the comment or replace the -1 sentinel with a boolean flag. I am not doing that, because the goal is readability with identical behaviour. The sentinel reset in `run()` keeps its value and its position before the date gate. Only the comment text changes, to name the new field. The rename has to reach every reference. Because the field declaration itself changes, the compiler will flag any use I miss. I should still search the rest of the class for `PomInt` to check that the only uses are the listener and the reset. The drawable is a local with three uses within a few lines. The same naming cleanup is probably happening in the zodiac helper class, and it needs no changes here.

There is no logic to test beyond compilation. A check of behaviour should confirm that the scroll still fires once per height change and again after the -1 reset, and that the OK button still shows the 25dp save icon.